The duel menu code in PlayerInteract is cluttered with needless noise. Wherever it reads an arena from the shared arena list, it casts the entry to Arena even though the list already holds Arenas. The menu title comparisons also wrap the literal "O1v1 By DuelSmith" in an extra pair of parentheses. This makes the sign-building and inventory handlers harder to read and invites compiler warnings. I want these spots tidied so they read plainly, with no change in what players see or how the menu behaves.

In the menu-opening code, the initial sign's display name comes from the first arena in Arenas.getArenas().getList(). It is green when getUse() is false and red otherwise. Each of those three reads wraps the list element in an explicit (Arena) cast. The arena-cycling handler does the same when it picks the arena at the player's Acounter index. Since I'm dropping the casts, getList() must already hand back a list typed to Arena. If it were raw or held Objects, these expressions would stop compiling. So before relying on this, I want to confirm the declared return type of getList() in Arenas. If it is generic, the casts are redundant and removing them is purely cosmetic.

The two title checks, one in the close handler and one in the click handler, compare the colour-stripped inventory title against "O1v1 By DuelSmith" with equalsIgnoreCase. The literal sits inside a redundant pair of parentheses. Removing them changes nothing about evaluation. The text must stay byte-for-byte identical, because the comment notes it has to match the title used in createInventory. I'll leave the wording alone.

I'm not restructuring anything else here. The repeated get(0) calls could be hoisted into a local like the cycling code does, but that goes beyond this cleanup. No behaviour changes, so a test only needs to pin down that the first sign's colour still follows getUse(), that cycling still names the arena at the counter index, and that closing or clicking a menu titled exactly as created is still recognised.